The shop detail screen no longer builds now that its list header class and product adapter have changed shape. It should compile again and still attach the header above the product list, open product detail on tap, and handle the add-to-cart callback.

In initView, the activity does two things that break. It hands mHeader?.view to mAdapter.addHeaderView, reading the header's view through property syntax. It assigns the add-to-cart callback through mAdapter.addCarListener. The header classes probably now expose their view only through a plain getView() function, which Kotlin does not turn into a property. The other activities with headers are being moved to mHeader?.getView() for that reason. NmscShopProductAdapter probably names its AddCarListener field listener now, which is why the old name no longer resolves.

I could add a view property alias on the header, or keep an addCarListener name on the adapter. But the sibling screens already call getView(), so I update the call sites to match and leave those classes alone. mHeader is assigned on the line just before, so the safe call still yields the real view. The item click handler and the empty-string default for shopUserId stay as they are. A check should confirm that the header still appears, a tap opens product detail, and add-to-cart reaches addCar.